When the hot activities list resumes with no picture rows (nothing loaded yet, or only the header rows), the reload's replace range is fixed at 0..0. The fresh first page then overwrites only the first row, and any header rows after it stay behind as stale or duplicated content. The range should instead cover every row present when the reply arrives, and 0..0 only when the list is empty.

In onResume I take lastPictureItemIndex as Math.max(findLastPictureItemIndex(), 0), before falling back to PAGE_SIZE for the count. The onSuccess callback then calls response.setRange(0, lastPictureItemIndex). Since the value is floored right away, a list holding only header rows gives a range of 0..0, the same as an empty list. Rows past index 0 are never replaced. findLastPictureItemIndex probably returns a negative value when it finds no picture row, and the floor is what hides that case.

I'll keep the raw result of findLastPictureItemIndex and resolve it inside onSuccess. If it's non-negative I use it as before. Otherwise I use Math.max(items.size() - 1, 0). I read items.size() at reply time, not in onResume, because rows may change while the request is in flight, and the range has to match what is really there. An empty list still gives 0..0. The variable is final and captured by the callback, so that stays fine. The comment needs rewording to match.

Tests should cover four cases: an empty list gives 0..0, a list with only headers gives 0..size-1, a list with pictures keeps the old range, and rows added before the reply arrives are included.